The symbol constants for clojure.edn and clojure.java.io in the loader class wrap a null namespace and plain string literals in needless (String) casts. This clutters the code and hides intent. The constants should read cleanly while still interning the same unqualified symbols.

Right now ednSymbol and javaIoSymbol are built with Symbol.intern, with the namespace given as null cast to String and each name literal also cast to String. Casting a literal to its own type does nothing. The null cast only matters if another two-argument intern overload would make a bare null ambiguous. I expect the two-string form is the only one, but I need to confirm that before dropping it. The same tidy-up applies to the RT.keyword(null, …) call in keywordize, so both places read the same way.

I am keeping the static final Var and Symbol fields as they are rather than inlining the symbols at the require call. That keeps the change narrow. Behaviour must stay identical: both symbols are still interned with no namespace. A check should confirm the class compiles without ambiguity and that both names still resolve.